When the app asks for an update check with a delay and the activity is destroyed before that delay runs out, the delayed callback crashes the app because it expects a live activity. It should instead skip starting the downloader service and leave the app running.

`IntentModule.updateApp` posts a Runnable on a `Handler` with the given delay. When it fires, it calls `getCurrentActivity().startService(...)`. If the host is destroyed in the meantime, `getCurrentActivity()` returns null and this throws a NullPointerException. I could hold a reference to the activity at schedule time, but that keeps a dead activity alive and would still start work for a screen that is gone. Cancelling the post on host destroy needs lifecycle listener wiring. The simplest correct fix is to read the current activity when the callback runs and start `DownloaderService` only if it is non-null. Dropping the update check in that case is acceptable, because it can run again on the next launch.

To test this, I need the module built on a `ReactApplicationContext` I control. `AppDriver` therefore gets an `intentModule(ReactApplicationContext)` overload, and the existing activity-based helper delegates to it. The test resumes the host, calls `updateApp(1000)`, then calls `onHostDestroy()`. It idles the main looper for the full 1000 ms and asserts that no service was started and nothing threw.